The reward toasts on the sign-in, invite and share screens are built by helpers that are all named `vip_bindData`. The name says nothing about what the helper does, and the same name is reused in each screen. Each helper should be named for the reward it announces, and the surrounding toast code should be tidied, so the screens are easier to read.

In `SetCenterActivity`, the task success callback checks that `center` is not null and assigns it to an unused `totalPoint`. It then calls `http_loadData(true)` and `vip_bindData()`. That helper only shows a centred, long toast reading "签到成功,+10咸鱼币", built from the application context. The name suggests data binding, which misleads anyone reading the callback. The invite and share screens have their own `vip_bindData` helpers doing the same kind of job.

I'll rename this one `showSignInRewardToast`. The invite and share helpers get matching reward names. I'm keeping one helper per screen rather than a shared utility, because each one has its own text. The shared utility could come later. I'll drop the dead `totalPoint` and the stray semicolon. Behaviour must stay identical: same text, gravity, duration and application context, still shown only for a non-null result and after the reload. Since the change is purely cosmetic, a check only needs to confirm that the app compiles and that the toast still appears.